The custom edit text loads its regular font through `FontStrings.regularFont`, a reference from a separate `fonts` package. Other custom views are being moved off that holder. This widget should get its font name from the app's own string resources, so all custom views share one source for fonts.

Today `EditTextCustom` sets a typeface in each of its three constructors. Each one calls `Typeface.createFromAsset` with the asset path that `context.getString(FontStrings.regularFont)` resolves. The only outside link is the `fonts.FontStrings` import. The button and text view widgets are moving to `R.string.custom_font_regular` (and `custom_font_bold`) from `com.talsazo.hrd.R`. If this class stays on `FontStrings`, it keeps a dependency the others drop, and it would break once that holder goes away. So I change the import and point all three `getString` calls at `R.string.custom_font_regular`. Everything else stays as it is: the `context` field, the use of `getContext().assets`, and regular-only styling.

I could add a shared helper for the repeated constructor body. But the sibling classes keep the same inline pattern, so I keep this change minimal to match them. The string resource has to exist in the `com.talsazo.hrd` module and hold the same asset path as before. Otherwise `createFromAsset` fails when the view is inflated. A simple instrumented inflation test should check that the view builds and gets a non-null typeface.